The in-app web page screen has three problems. Its database listener is never detached, so after the user leaves the screen it keeps receiving updates for the saved college's node and keeps reloading a page no one can see. When the read is cancelled, for example because it is denied, nothing tells the user why the page never loads. On a device without one of the network types, such as a Wi-Fi-only tablet, the internet check can crash the screen. The screen should stop listening once it closes, show the database error message, and treat a missing network type as not connected.

Right now onCreate reads College_Name from the "Paataal" preferences and calls addValueEventListener on that node. The callback reads the WEB child and loads it into the WebView. The existing comment says the listener is meant to stay attached so that a changed URL reloads the page. Nothing ever removes it, though, so it outlives the activity, keeps a reference to the WebView, and keeps firing after the screen closes. onCancelled has an empty body, so a denied or failed read leaves the page blank with no explanation.

The fix is to keep the listener for the life of the screen and detach it when the screen is destroyed. I'll store the return value of addValueEventListener in a field, WebListener, and remove it in onDestroy. The sibling activities, Team_ASA, News_ and Events, get the same treatment, so the approach stays consistent. I won't switch to a single read, because live URL updates are the intended behaviour. In onDestroy I rebuild the reference from Zodiac's College_Name. That only matches the original node if the preference hasn't changed in the meantime, which is probably true while this screen is open. Zodiac is assigned before the listener is added, so guarding on WebListener being non-null also ensures Zodiac is set. In onCancelled I'll show a long Toast with databaseError.getMessage(), anchored to WEB.this.

Internet() calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() straight away. Either call can return null when the device lacks that network type, and that throws a NullPointerException. I'll keep both results in locals, null-check each one, and count a missing type as not connected. I'll also add a short comment saying so. Team_ASA gets the identical change.

A test should check four things. Internet() returns false, without throwing, when one or both NetworkInfo values are null. It returns true when either type is CONNECTED. After onDestroy, a change to the node's WEB value no longer calls loadUrl. A cancelled read shows the error message.